The singleton managers (RESTManager, LiveSessionSocketManager, AppManager and others) have moved to a property-style `instance` accessor. The old `getInstance()` calls no longer fit that API, so the post and live-session comment view model no longer lines up with it. Every place in this view model that reaches a manager should go through `instance`, with no change in behaviour. That covers loading comment pages, reporting a post, switching observers between post and live comments, and sending post or live messages. The point is a consistent codebase that builds against the updated managers.

Right now PostMessagesViewModel reaches every shared manager through `getInstance()`. It uses RESTManager to page comments with `getPostComments`, to report a post, and to send a comment. It uses LiveSessionSocketManager to observe `currentSessionMessages` and `lastSessionMessage`, to read `currentSession` and to call `sendLiveMessage`. It reads `currentUserId` and `currentUser` from AppManager when it builds a post comment. The manager singletons are moving to a Kotlin-style `instance` property, and the other call sites in the project are being changed the same way. If this view model keeps calling `getInstance()`, it is the one place left on the old accessor, and it probably won't compile once that accessor goes away.

The fix is a mechanical rename at each call site: `RESTManager.instance`, `LiveSessionSocketManager.instance`, `AppManager.instance`. I could keep a `getInstance()` shim on the managers so this file needn't change. But that leaves two ways to reach the same object, and the other files are already dropping the method call. Caching the managers in view-model fields is also not worth it. It adds state and hides the fact that these are process-wide singletons.

The control flow must stay exactly the same. The observer juggling in the `when (commentType)` branches must still remove both observers for POST and for the else branch. LIVE must still remove both observers and then re-observe both with the same `lifecycleOwner`. Otherwise observers get registered twice. The `totalMessages = 0` resets, the `postSourceId!!` assertion, the `lastLoadedMessagePage++` before the request, and the `?: ""` fallback for `currentUserId` all stay as they are. Swapping the accessor doesn't touch any of that. In the live send path, `currentSession?.let` still guards against a missing session, and blank bodies are still skipped by the trim check.

Related work elsewhere matters to this file. The live-session stream listener now calls `postValue` on the manager's LiveData instead of assigning `value` from the gRPC callback thread. That means the observers registered here are notified on the main thread asynchronously. I don't need to change the observer code, but ordering between `lastSessionMessage` and `currentSessionMessages` updates could shift slightly. That still needs a look if the UI depends on it. Other managers' return types seem to be changing too, for example a track-parse call now subscribed with `onNext`. So I should check that `getPostComments`, `reportPost` and `sendComment` still return types whose `subscribeBy` handlers match what this file passes.

For tests, I'd pin down a few things. Loading a page asks RESTManager for the incremented page number. Switching to LIVE leaves exactly one registration of each observer on LiveSessionSocketManager's LiveData, and switching away removes them. Sending a post comment fills in AppManager's current user id and user. Sending a live message with a blank body, or with no current session, makes no socket call.